The name CustomerDebitCardListWithHeaderOutput in the o package is being used as a date-time type in several places, so date code and card-list code share one confusing name. CardlessPayMenuActivity needs the real debit card list output type, so that it clearly refers to the card data it handles.

Right now CardlessPayMenuActivity imports CustomerDebitCardListWithHeaderOutput from the o package. Elsewhere, that same bare name is used as a date: the home wall and favourites adapters parse campaign end dates into it and call plusDays on it. RatingPromptHelper stores interaction timestamps in it, and CardlessPayActivity builds the payment-code expiry from it. These files are moving to org.joda.time.DateTime for their date values. Once they do, the o import no longer matches what the menu screen means, which is the customer debit card list output. So I am pointing its import at com.solrotro.bonusapp.data.output.card.customer.debit.CustomerDebitCardListWithHeaderOutput instead.

I keep the simple name and change only the import line. That way the body of the class stays as it is. I still need to check every use of the type in this activity, such as the service callbacks and the carousel item building, to make sure it reads card-list members, not date methods. Other files that import the o type probably need the same check. A test should confirm that a debit card list response fills the carousel on this screen, and that date arithmetic still works in the adapters.